UseCouponResponseListener's documentation doesn't say enough. It never mentions that the listener is built with a null view, or that every callback reaches the view through presenter.mView. It also doesn't explain the success condition in onResponse. Maintainers wiring this listener can trip over both. The docs should make these contracts clear without changing behaviour.

Right now the class comment says that a coupon applied only for a successful reply whose Boolean is true, and that presenter must be set before callbacks run. onResponse treats a coupon as applied only when result.isSuccess() is true and result.getData() is also true. The comment doesn't explain why presenter matters. Someone creating this listener could leave presenter unset and only find out when a callback fails. I'll expand the class comment to say the listener is constructed with a null view and that each callback goes through presenter.mView. That is the real reason the field must be assigned early. The construction site probably passes null to the superclass, and I should check that before stating it.

I'll also put a short comment on the condition: it requires both a successful envelope and a true Boolean payload. The logic stays exactly as it is. There's no behaviour change, so nothing new needs testing. An existing test, if there is one, would still cover that res is true only when both parts hold.